Two bugs in the primary screen need fixing. Pressing back on a tab other than Home should return the user to Home, but the default back handling always runs first and can close the activity outright. Also, when no babies exist, profile setup is launched, but the rest of the baby-loading callback still runs even though it needs a baby. That work should be skipped.

Right now `onBackPressed` always calls `super.onBackPressed()` before checking `currentMainNav`. When no enabled callback on the `onBackPressedDispatcher` takes the press (for example, no fragment back stack), the default behaviour probably finishes the activity. That makes the "go back to Home" branch pointless. I'll call super only when `onBackPressedDispatcher.hasEnabledCallbacks()` is true, so the fragment back stack still gets first chance. I'm keeping the override instead of moving to a new dispatcher callback to stay close to the existing structure. The doc comment needs updating to say the default handling runs only when something takes it. A test should check two things: back on a non-Home tab with no callbacks switches to Home without finishing, and back on Home still finishes.

In the babies subscription, the empty-list branch clears profile babies and launches `ProfileSetupActivity`, then falls through. It goes on to call `setAssociatedBabyCount` and the coroutine work, which expect a baby. Adding `return@subscribe` after the launch stops that. The comment changes to match. A test should confirm that an empty list launches setup and does nothing else.